The Trakt login code treats the stored auth state as a `Session` in most places, but the update-state log message still expects an older `AuthState` type. Session updates should log through that message with the same `Session` type, so logging, refresh and storage all agree.

Right now `AuthStateDescriber` holds an `AuthState`. When a logger asks for the text, `b()` null-checks it through `f40.t` and builds "[TraktAuthRepository] updateAuthState: …" followed by the state and "Persist: " + !persist. `AuthSessionManager.updateSession` works only with `Session`, so it cannot hand its session to this describer. I am retyping the field, the constructor and the local in `b()` to `Session`. I prefer this to converting at the call site or keeping a separate message class, because the same type is already spreading through `TokenRefresher.refreshToken`, the bearer-token lambdas and the cached-session message.

The flag the manager passes in is `skipSave`, stored as `persist`. The field name is unclear, but printing `!persist` still reports whether the session gets saved. `Session` does not appear to override `toString`, so the logged state may show only object identity; that needs a look. Any remaining uses of `AuthState` also need checking. A test should pin down the exact message for both flag values and the null-check on a missing session.